Logging in the connectivity and storage code goes through a helper called `a_2` in package `i.a`, whose methods are named `a`, `b`, `c`, `d` and `e`. Nobody reading a call site can tell which log level a message uses, and apps using the SDK cannot route SDK output through the Timber trees they already plant. All SDK logging should go through Timber instead, at the same levels and with the same messages and arguments, so that log output behaves as it does today but the code is readable.

Every log call in this Wi-Fi network callback goes to `a_2`. Errors use `e`, the failed-unregister case uses `d`, `onAvailable` and `onLost` use `c`, and the chattier callbacks (`onLosing`, `onCapabilitiesChanged`, `onLinkPropertiesChanged`) use `a`. The same helper appears across the SDK: in the Wi-Fi service, the pairing messages, the base lifecycle state, the store persistence and the network-info DB store. Those other call sites also show `d(e)` being called with a bare exception and `c(exception, "...")` with a leading throwable. Taken together, the calls probably line up with verbose, debug, info, warn and error in letter order. The problem is only that the names carry no meaning and tie the SDK to this unclear class.

I am switching to Timber directly rather than adding a readable wrapper around `a_2` or calling `android.util.Log`. Timber already has the same shape as these calls: varargs format strings, a throwable-first overload and a single-throwable overload. That lets each call change name and nothing else. Going to `android.util.Log` would mean building strings myself and losing the tree hook that host apps use. The level mapping I apply is `a`→`v`, `b`→`d`, `c`→`i`, `d`→`w`, `e`→`e`. I apply it the same way in every file so the level of each existing message does not shift.

I leave message texts and arguments exactly as they are, including the `%d` for `maxMsToLive` and the `toString()` on the network in `onLosing`. The unregister message still mentions BtPairingCallback even though it lives in this tracker; renaming it is out of scope here. The broadcast behaviour in `onAvailable` and `onLost` stays as it is: one notification per call, no deduplication. The import of `i.a.a_2` gets replaced with `timber.log.Timber` in each file. After that, I need to check whether anything else still references `a_2`, and whether the Timber dependency is declared for the SDK module.

For tests, I want a fake Timber tree planted in a unit test. Driving `onAvailable`, `onLost` and `onLosing` on the tracker should record the expected priorities (INFO, INFO, VERBOSE) and the formatted messages. The null-ConnectivityManager paths should log at ERROR on register and WARN on unregister. In the pairing messages, an IOException path should log at WARN with the throwable attached.